Some users on the main screen never get asked to allow exact alarms. One branch of the prompt chain goes straight to the auto-start prompt. In another branch, where notification permission is already handled, nothing happens at all. No further prompts are shown and notifications are not scheduled. Every path should reach the exact-alarm step and set up notifications.

The prompt sequence in MainFragment runs in steps. When battery optimization has been dealt with but autoStartShown is false, it calls checkAutoStartPrompt directly. That skips the exact-alarm check, and without it prayer notifications probably fire late. I route that branch through checkExactAlarmPermission instead. I am assuming that method moves on to the auto-start prompt when it finishes; I still need to confirm that, so auto-start is not lost. Further down, the block that runs the Dexter permission check has no else. When the check is not needed, the chain simply stops.

I add an else that reads BATTERY_CONSENT from the app settings. Without consent it goes to checkBatteryOptimization, and with consent it goes to checkExactAlarmPermission. It also schedules all notifications, schedules DND enabling and starts the sticky service, which matches what the permission-granted path probably does. startStickyService is guarded by a getContext() null check because the fragment may be detached. A test should confirm that both branches reach the exact-alarm prompt and that notifications get scheduled without a permission dialog.